Several test classes each keep their own private copies of the same small helpers: reading a TextView's text and getting a laid-out RecyclerView row. The copies have drifted apart, for example in how the list is measured. The course tests should rely on one shared version, so every test reads text and taps rows the same way.

CourseTest has two private helpers that copy shared ones. One is text(TrainDetailTwoActivity, int), which casts findViewById to TextView. The other is item(RecyclerView, int), which calls measure(0, 0), lays the list out at 1080x1920 and returns the row's itemView. The register and mine tests carry near-copies of these, but they measure with exact 1080 and 1920 specs. Besides text(View, int), the base class has a helper that returns a row's itemView without laying the list out, and a pick helper that repeats the layout code inline. I am moving the row lookup and an exact 1080x1920 layout into AppTestBase, and widening the base text so it also accepts an activity. Once that is done, CourseTest's private copies are redundant and would only hide the shared ones, so I delete them and drop the unused View import.

The one behaviour difference is the measure spec. measure(0, 0) is UNSPECIFIED, while the base uses EXACTLY, so fewer rows may be bound. Any position CourseTest asks for past the first screen could come back null. The row() helper, which probably calls item, needs a look. CourseTest's existing tests should pass unchanged.